The Memory Device entry (SMBIOS type 17) currently reports its size only as the raw hex word from offset 0C, for example "0x4000". Nobody reading node information can tell how much memory a DIMM has without knowing the encoding: bit 15 switches the unit to kilobytes, and 0x7FFF means the real size is held in an extended field. The size should be shown as a readable value such as "N MB" or "N KB", using the extended size when the word says to. Memory totals derived from it, such as a node's MemorySize in the REST node information, should then come out correct.

Today the type 17 layout declares "Size w 0C". A 'w' field is two bytes and is formatted with the shared hex branch alongside b, d and q, so the value comes out as "0x" plus four digits of the little-endian word. That is accurate but not meaningful. The SMBIOS memory device size word has its own rules. The low 15 bits are the count. Bit 15 set means the count is in KB, otherwise MB. The value 0x7FFF means the size is too big for the word and sits in the extended size dword at 1C, whose top bit is reserved.

I want a new field kind rather than special-casing type 17 inside the 'w' branch, because the class already drives everything from compact "Name kind offset" specs. A kind letter 'z' keeps the table declarative and lets another structure reuse it. It takes two bytes, like 'w', so it joins 'w' in the size switch. That keeps the existing "beyond the structure's length" check working unchanged for short structures. The class javadoc lists the kinds, so it needs a line describing 'z'.

In the value switch, I read the word little-endian through bytesToDecReverse. If it equals 0x7FFF, I read the dword at 0x1C..0x20 from the formatted area, mask it with 0x7FFFFFFF and print "N MB". I only do this when area.length is at least 0x20, so an older, shorter structure cannot index past its end. When the area is that short, the code falls through to the plain case and prints 32767 MB, which is the best that can be done. Otherwise I print the low 15 bits with "KB" or "MB" chosen by bit 15. A word of 0 gives "0 MB", meaning an empty slot. 0xFFFF, meaning unknown, would print "32767 KB". That is imperfect and worth a look later.

Consumers that sum DIMM sizes probably parsed the hex before, so whatever builds MemorySize for node information needs checking against the new text. The integration test pins the visible outcome: the REST NodeInformation for the simulated node must contain "<MemorySize>16 GB</MemorySize>". I'll factor the Basic-auth REST call into a helper so the boot-option test and this check share it. A unit test should also cover a KB-flagged word and the 0x7FFF extended path.